This school-notice fragment no longer builds against the shared code. It still uses the old in-house EventBus wrapper, whose calls go through unclear `a()`/`b()` names. It still imports `RoundImageView` from the package it lived in before the widgets moved. It still formats notice times with the old `TimeUitl.formatTime`. The neighbouring report screens are being moved off the same old names at the same time. The fragment should compile again and keep its current behaviour: it should still receive app events while it exists and still show each notice's title, time and content.

Today the fragment subscribes to events in `onCreateView` through `EventBus.a().a(this)` and drops the subscription in `onDestroy` through `EventBus.a().b(this)`. Both calls go to the wrapper class under the `third.eventbus` package. The notice adapter fills `tv_inform_time` with `TimeUitl.formatTime(Long.valueOf(messageCo.getTime()))`. The other screens that share these helpers are switching to `TimeUitl.formatDate` and to renamed `StringUtil` methods. They are also moving to the greenrobot `EventBus` and to `RoundImageView` under `common.widget`. The old names are what break this file.

I will switch the import to `de.greenrobot.event.EventBus` and keep the lifecycle pairing exactly as it is, using `getDefault().register(this)` in `onCreateView` and `getDefault().unregister(this)` in `onDestroy`. I could hide the new bus behind another small wrapper, but the other screens call the library directly, so I will do the same. One point needs a look. As far as I know, greenrobot's `register` fails when the subscriber has no matching `onEvent` handler methods. The fragment imports `EduEvent`, so it probably has one, but I should confirm that its handler follows the library's naming before relying on it.

For the time text I will call `formatDate` in the same spot. That matches the report screens, but I still need to check what `formatDate` actually prints, because the notice list could end up showing a different format. `Long.valueOf(getTime())` stays as it is, along with its comment about `NumberFormatException`. Layout XML that names `RoundImageView` by its full class path also needs a check. A test should confirm that the fragment registers and unregisters once on the default bus, that a notice row renders its time through `formatDate`, and that the layout using `RoundImageView` still inflates.